The collision warning screen keeps its list of contact phone numbers uninitialized until something assigns it. Any use of that list before it is filled, such as a read or an add, fails with a null reference. The list should start out empty and be usable right away.

In CollisionWarning the field phoneNumbers, the contact phone list, is declared as a raw List with no initializer, so it holds null until some later code assigns it. If a code path reads or appends to it before then, for instance when the warning fires before the contacts are loaded, the activity hits a NullPointerException. The simplest fix is to initialize the field at its declaration with a new ArrayList. That also needs the java.util.ArrayList import. It is better than null checks scattered around every use, because the list is then never null and an empty list just means there are no contacts to notify.

I keep the raw type for now to match the surrounding code. The rest of the class still needs a look: anything that replaces the list with a new one keeps working, and anything that checks it for null becomes redundant. A test should pin down that the list is empty and non-null on a new activity, and that adding a number before any assignment works.